The photo editor's filter label is wrong: the tool that should read "Filter" currently shows the "Photos" text. The new cutout tool and the new canvas tool also need their user-facing strings available from the shared string table the editor modules use. The cutout tool needs a saved confirmation, background category names and a default navigation item title. The canvas tool needs its five tab titles plus the border and shadow section labels. Without these the screens either show the wrong text or cannot be wired up. The labels must come from the app's own string resources.

The string table maps short names that the editor modules use onto the app's real string resources. Each name is a static final int pointing at a tool.video.screen.recorder.R.string entry. Right now `filter` points at `freestyle_tool_photos`, so anything labelled with it says "Photos" instead of "Filter". That is a plain mapping mistake. The fix is to point it at `freestyle_tool_filter`, which probably already exists in the resources or comes in alongside this work, and that needs checking.

For the cutout and canvas tools, I keep the same pattern rather than having those modules reach into the app's R class directly. The drawable and layout tables are getting matching groups, and the canvas code, for example the border pattern model and its loader, sits in its own package. The cutout names (`saveSuccess`, the category ordinals, `navigationItemDefaultTitle`) reuse `editor_saved` for the save message and add `cutout_bg_category_*` and `navigation_item_default_title`. The canvas tab names are odd: `effect_tab_title`, `stickers_tab_title`, `text_tab_title` and `frame_tab_title` map to background, border, shadow and scale. I keep those field names because the canvas code apparently refers to them that way. The icon table uses the same naming (`effect_tab_icon` and so on), so titles and icons stay paired. I only need to make the targets right.

Every referenced resource has to exist in the app's strings, with translations, or the build fails. A field name must also not clash with an existing one in the table: `border_color` and `ratio_tab_title` should be checked against the collage section above. A test, or simply building and opening each screen, should confirm that the filter tool reads "Filter". It should also confirm that the five canvas tabs show Ratio, Background, Border, Shadow and Scale in that order, matching their icons.